When a background thread throws during a host-run Robolectric test, the app's crash reporter handles it by ending the process. That takes down the JVM, and every test after it is lost. A dying thread should only have its error reported, so the rest of the suite keeps running.

HostRunner's beforeTest already does the host's part of starting the app process. It sets the process name, clears static state through a reflective call, and then calls super.beforeTest so that Koin and ARouter start afresh with the new App. The App probably installs a crash reporter as the default uncaught exception handler. That handler ends the process. On a device this only restarts the app, but on the host it kills the test JVM, so every test after it never runs.

I'll install a default handler that only prints the stack trace. It has to go after super.beforeTest, because the App is created during that call, and a handler set earlier would be replaced by the reporter's. I'm not changing the reporter itself, since it is correct on a device.

The handler stays installed across tests, but beforeTest sets it again each time, so that's fine. A test should throw from a background thread and then check that the next test still runs. I'll also note the new behaviour in the class comment.